The medication list screen still uses the old text view class for its empty message and for each row's name, details and alert status. The rest of the app is moving to a single font-aware text view, so this screen's fonts stay inconsistent until it is switched over too.

In MedicationListFragment, the emptyView field and the nameView, dataView and alertStatusView fields of MedicationViewHolder are typed as AppTextView. The other screens being migrated, like the overdue, no-reminder and contact-info fragments and the COVID vaccination bindings, are moving their text views to FontTextView from package o, so this fragment needs to match. I'm changing the field types and adding the import. I'm leaving AppTextView alone and not bridging through a shared supertype, because the goal is one font-aware class across the app.

Wherever these fields are assigned from findViewById, the casts also need to change to FontTextView, and the row and list layouts need to inflate FontTextView. Otherwise the casts probably fail at runtime with a ClassCastException, and the layouts still need a check. Any AppTextView-only methods used on these fields would break the compile, so I'll look for those. A quick check should confirm that the empty state and a medication row still render with the expected font.